The car's Google Assistant set-up that starts from the dashboard's assistant card has no end-to-end test. On a device whose assistant is not yet registered, the user goes through the conditions, the phone joins the car's Wi-Fi hotspot, the gateway starts the device's assistant, and the voice prompts follow. Only the drawer path for a device that is already registered is covered today. The Wi-Fi join depends on the phone's own Wi-Fi, which makes it the easiest step to break without anyone noticing. I want a job test that walks this whole path from the card to the activation screen.

The assistant job test today covers the drawer route only. It assumes a device whose assistant is registered: it goes through account linking and ends on GoogleAssistantSettingsFragment once account_linked_done is tapped. Nothing exercises the first-time set-up. That path is where the app talks to the phone's Wi-Fi, the gateway's Wi-Fi settings and the gva record together, and that is why I want it pinned at the job level rather than fragment by fragment.

To force the first-time branch I sign in with the "Google Assistant" feature and remove the v1 row from the backend's gva table, so the device reads as unregistered. I then start from home with startFromHome, tap card_dashboard_google_assistant, and take the intent that DrawerProActivity starts. I build OobeBaseActivity from that intent, not from a bare builder, so the test proves the card really leads there. The first screen should be OobeGoogleAssistantFragment. After that come begin_setup_btn, get_started_btn and oobe_try_again, each followed by idling the main looper. The DrawerProActivity notification switch is also gaining a case 20 that does nothing, with a comment that the assistant card opens the assistant itself. I should check that tapping the dashboard card starts exactly one activity, because the test takes the next started one.

The Wi-Fi step is where the choice matters. I could stub the app's own Wi-Fi helper, but then the test would not check what the app hands the platform. Instead I let Robolectric's ShadowWifiManager stand for the phone's Wi-Fi, fetched from the application with getSystemService. It holds a single ScanResult with the car's SSID and WPA2-PSK capabilities, and the SSID is not hard-coded: I wait until the backend's wifiSettings table has v1 and read wifiSsid from it. I also wait until network_name ends with that SSID, so the screen shows what the gateway holds. Only after btn_connect and the confirmation dialog do I set a WifiInfo with that SSID as the connection info. The connection info is set right after the confirmation dialog, whether or not the app has added and enabled the network, so the test cannot catch an app that reports the car network joined before it has added and enabled it.

There are edge cases to watch. The app probably checks the connection by polling, which is why I use waitFor for VoicePromptFragment instead of a single idle. The configured network's SSID must be the quoted form, as WifiConfiguration expects, so I assert "\"" + ssid + "\"" on the first configured network. The capabilities string matters as well, because the app probably picks its security setting from it.

Once the phone is on the car's network, the gateway should have started the device's assistant. I assert that the gva row for v1 now has the status "initializing". Then I tap btn_get_started_voice, click the view with id delete in the latest dialog (that id is unclear for a confirm action, but it is the one the layout uses), and expect GvaActivationFragment.

The imports grow to cover ScanResult, WifiInfo, WifiManager, TextView, DrawerProActivity, RuntimeEnvironment, ShadowWifiInfo, Collections and the three new fragments. I still need to check that startFromHome and confirmDialog are in reach of this class. The class comment also still needs a look, since it describes only the drawer route. The sibling job tests for the Wi-Fi add-on and the NPS survey are moving to real entry points in the same way, so this test follows their pattern.